When the category list reloads and a previously selected tab is restored, the content does not match the checked tab: the first category's fragment is shown, or the restored one never appears. The shown category must always follow whichever tab ends up checked.

In buildCategoryTabs, the code checks either the saved selectedIndex, if it still fits the new count, or the first tab. Checking fires onCheckedChanged, which calls showCategoryFragment. But showCategoryFragment returns early when the requested index equals selectedIndex. So when the saved index is restored, nothing is shown. The load callback then calls showCategoryFragment(0) unconditionally. That shows the first category even while a different radio button is checked.

My fix is to compute the target first, reset selectedIndex to -1, and only then check the target, so the early return cannot swallow it. In the callback, I'll pass categoryRadioGroup.getCheckedRadioButtonId() instead of 0. The button ids are probably the tab indices, since check() receives an index; I should confirm that. This keeps the fallback harmless, because it returns early once the listener has shown that tab. It still covers the case where check() fires no change event. A test should restore a non-zero index and assert that the shown fragment matches the checked tab. It should also shrink the list below the saved index and expect the first tab.